The other-estate detail screen no longer fits the rest of the app. It still calls the refresh layout, the flexbox manager, the action bar helper, the record repository and the application typeface through names that the current libraries and project code don't offer, so the screen can't be built alongside the neighbouring screens. The tag list in the details never shows anything, even when the estate has tags. I want the screen to build and work against the current APIs, as the new-estate detail and search screens now do, and I want its tags to actually display.

Today the screen finishes its pull-to-refresh with `smart_refresh_layout.a(true)`, attaches its refresh listener with another `a(...)` call, and configures `FlexboxLayoutManager` through `o`, `n`, `m` and `p`. What those short names mean is unclear, and the sibling screens are moving to the readable library methods. So I'll use `finishRefresh(true)`, `setOnRefreshListener`, `setFlexWrap(1)`, `setFlexDirection(0)`, `setAlignItems(2)` and `setJustifyContent(0)`, keeping the same numeric arguments so the tag layout behaves as before. `ActionBarHelper` now lives in `com.melnodex.melnodex.utils` and exposes `setup` rather than `setHomeAsUp`. The typeface becomes the `MelnoDexApplication.mTextTypeFace` property instead of a getter call.

The history record also needs updating. `EstateRecord` now takes `estateId`, `category`, `houseType`, `cover` and `accessTime` in place of the old `id`, `category_2`, `type`, `imgUrl` and `date`. The data class exposes `category` rather than `category_2`. Saving goes through `presenter.mRepository.saveEstateRecord`, the same call the new-estate detail screen now uses. The values stay the same. The house type still falls back to "暂无户型", the cover to an empty string, and the timestamp is still the display time. The tag adapter's backing list is `items` now, not `dataList`, matching what the result fragment uses.

The visible bug is in `initData`. It builds `tagAdapter` with an empty list but never assigns it to `recycler_view_tag`. Later `showOtherData` clears and fills `items` and calls `notifyDataSetChanged`, but nothing on screen listens, so tags never appear. Attaching the adapter right after creating it fixes that. I prefer this to building a fresh adapter in `showOtherData`, which is what the new-estate screen does, because the existing comments describe a single adapter that gets refilled. They also describe a null `tagList` keeping the previous tags, and a fresh adapter would lose them. Those rules stay as they are: a null `tagList` leaves the tags untouched, and a call before `initData` does nothing because `tagAdapter` is still null.

The banner, refresh and login listeners are now imported from `app.estate.listener`. They need the activity's presenter, category, id and activity reference, and those are fields that aren't public on the instance. So I'll add `@JvmStatic` accessors in the companion, plus a `@JvmField` reference to the companion itself, so those listener classes can reach them in a plain static way. This mirrors the accessors being added to the result fragment and the search activity. `OtherEstateBannerClickListener` is generic, and Kotlin can't infer its type arguments from the constructor here, so I'll spell them out as `<View, Any>`, just as the new-estate screen does.

Other pieces still need a look. `mCategory`, `mId` and `presenter` must be accessible to the companion functions. The listener classes must actually read these accessors. The layout must still declare the view ids used here. The image-filtering comment still holds: URLs containing "default.jpg" or null URLs are dropped, and a null image list leaves the banner empty.

A test should check a few things. After `showOtherData` the refresh is finished and exactly one record is saved, with the estate id, category, community, road, house type fallback, formatted area and price, and the cover fallback. Once `initData` has run, the tag recycler has an adapter, and a non-null `tagList` replaces its items. A null `tagList` keeps the previous items.